In the network list, the "valid since" date and the author line sometimes disappear for networks that do have them. The list should show these lines whenever a network has a validation date or a creator, and hide them only when it does not.

In `NetworkListAdapter`'s binding code, `validationView` gets its text when `network.getValidationDate()` is non-null and is hidden with `ViewUtils.setVisible(..., false)` when it is null. `authorView` is handled the same way with `network.getCreator()`. Neither branch ever makes the view visible again. Since this is a `RecyclerView.Adapter`, row views are reused. Once a row is bound to a network that has no date or creator, its view stays hidden, and a later network that does have that data gets bound into the same row without it showing.

The fix is to call `ViewUtils.setVisible(view, true)` in each non-null branch, so every bind sets visibility explicitly both ways. I could instead reset visibility at the start of binding, but setting it in each branch keeps the show and hide logic side by side. A test should scroll or rebind a recycled holder from a network with no creator or date to one that has them, and check that both views are visible.